The double-click guard measures time with the wall clock, so a user changing the device time, or the clock being adjusted, can block clicks or let doubles through. It should use a steady clock, and the first tap must always be accepted.

Right now NoDoubleClickListener compares System.currentTimeMillis() against lastClickTime, which starts at 0, and only forwards to onNoDoubleClick when the gap is strictly greater than MIN_CLICK_DELAY_TIME. The wall clock can jump. If it moves backwards after a click, the difference goes negative and every tap is swallowed until the clock catches up. SystemClock.uptimeMillis() is monotonic, so it fits measuring an interval. It also probably follows Robolectric's controlled clock without the special instrumentation the test setup uses now.

Switching clocks exposes an edge case. Uptime can be small, especially early after boot or in a test environment, so with lastClickTime at 0 the very first click could fall inside the window and be dropped. I will start lastClickTime at -MIN_CLICK_DELAY_TIME so any positive uptime lets the first click through. I'm keeping the strict comparison as it is. In SafetySettingsTest the @Config(instrumentedPackages) entry for the listener, and its import, can go. Tests should show that the first tap fires, a second tap within the interval is ignored, and a tap after tap() advances the clock fires again.